When a plan node's attribute key is absent from the map built up front in prepareResultList, getReadOnlyData returns an empty result, so that node's attribute value shows up blank. Nodes missing from the initial lookup, probably ones added or not covered when it ran, should still get their real value when the cell is read.

Right now getReadOnlyData reads the node's key, which is why the node must not be null, and computes attrValueKey. It looks that key up in hmAttrKeyToValueMap, the map filled in prepareResultList. If the lookup gives null it returns an empty result. So the map is the only source, and any node that was not covered when the map was built can never show a value, even though the data probably exists in storage.

I'd rather not rebuild the whole map or widen prepareResultList, because that would be costly for one missing key. Instead, after a null lookup I'll call retrieveAttrKeyMappingAgain(superOID, node, attrValueKey) to query just this node, and keep the existing null check after it so a key that is still missing gives an empty result. I still need to check whether that helper stores its result back in hmAttrKeyToValueMap; if it doesn't, repeated misses will query each time. The Javadoc needs updating to match. A test should check that a key missing from the prebuilt map but present in storage returns its value, and that a key missing from both returns an empty map.